In the password-update task, the local holding the strict hostname verifier is called `sslSocketFactory`. It reads like a socket factory and sits next to the real `socketFactory`, which makes the setup easy to misread. The name should say what the value is. Behaviour must stay exactly the same.

In `doInBackground`, `UpdatePassword` stores `SSLSocketFactory.STRICT_HOSTNAME_VERIFIER` in a value named `sslSocketFactory`. A few lines later it creates the real socket factory, `socketFactory`, from `SSLSocketFactory.getSocketFactory()`. It assigns the verifier to `socketFactory.hostnameVerifier` and also passes it to `HttpsURLConnection.setDefaultHostnameVerifier`. With two similar names for different kinds of object, a reader can easily think the socket factory is being assigned to itself or passed as a verifier. I'll rename the value to `hostnameVerifier`, which matches the name `FetchAssignments`, `FetchCategories` and `CreateEnquiry` already use, and update its two uses.

This is purely a rename. The strict verifier, port 443, the scheme registration and the connection manager all stay the same. `FetchTimeTable` has the same misnamed local and gets the same fix. The other tasks get their `consecutiveRequest`/`sec` names tidied as well. No test is needed beyond confirming that it compiles and that requests still reach the server.